The home screen starts two loaders for the contact lists, but the activity has no loader callbacks that build a phone-contacts query or deliver results. As a result the contacts and filtered contacts lists stay empty. Both lists should be filled from the device's phone contacts, sorted by display name. Loader 0 should feed the main contacts list and loader 1 the filtered list. The home native ad should also be rendered by the shared native ad renderer, not a home-only one, so ads look the same across screens.

Right now HomeActivity implements LoaderManager.LoaderCallbacks and starts loaders 0 and 1 by id. The comment there says they are told apart by id. The activity never supplies onCreateLoader or onLoadFinished, so nothing builds the query and nothing passes rows to readContacts. Both loaders need one cursor over ContactsContract.CommonDataKinds.Phone.CONTENT_URI using the existing CONTACT_PROJECTION, sorted "display_name ASC". I'll have onCreateLoader return a CursorLoader with no selection or selection args. onLoadFinished then sends the cursor to readContacts, choosing contacts when loader.getId() == 0 and filteredContacts otherwise.

I'm not adding a selection per id in onCreateLoader for now. Both lists start from the same full phone query, and the filtering probably happens later wherever filteredContacts is narrowed. I should check that readContacts clears or replaces the target list, so a reload doesn't add duplicates. I also need to look at whether onLoaderReset must be implemented for the interface. The callbacks use the framework android.content.Loader and CursorLoader, and that has to match the generic type LoaderManager expects, so I'll confirm it compiles. Reading contacts requires the contacts permission, which is probably already requested before this screen.

Separately, the native ad listener should wrap app.ads.NativeAdRenderer in place of homeads.HomeNativeAdRenderer, built with the same (this, frameL) arguments. A test should pin down three things: loader id 0 fills contacts and id 1 fills filteredContacts, results come back sorted by display name, and an empty cursor leaves both lists empty without crashing.